The listener and error-reporter interfaces nested inside SystemContext are being pulled out into standalone top-level types in the systemport package, and SystemContext no longer declares them. The layout that tracks the visible area still imports and uses the nested listener type, so it will no longer compile. Its listener registration and notification need to refer to the standalone listener type. That keeps the layout building and its keyboard and visible-height callbacks working exactly as before for the activity and the system context.

FixedFrameLayout keeps a HashSet of OnVisibleAreaChangeListener instances, typed through the nested SystemContext.OnVisibleAreaChangeListener import. Its delayed Runnable walks that set and calls onHeightChanged with visibleFrame.height() and keyboardShown as they stand when it runs. addOnVisibleAreaChangeListener and removeOnVisibleAreaChangeListener simply add to and remove from the set. SystemContext is dropping its nested ErrorReporter, OnVisibleAreaChangeListener and OnReadyListener interfaces, and each one is becoming a separate top-level type with the unusual name SystemContext$OnVisibleAreaChangeListener and similar. Once that happens, the old import here points at nothing.

The fix is purely a retyping. I import SystemContext$OnVisibleAreaChangeListener and use it for the collection's element type, the HashSet, the loop variable and both public method parameters. I keep the HashSet, so a listener added twice is still stored and notified once, and notification order is still unspecified. I leave the notification logic alone, including which values go to onHeightChanged. I could keep the nested interface as an alias that extends the new one, but that would leave two types that are not interchangeable at call sites. StockActivity, which forwards to rootLayout, and StockSystemContext, with its own listener list, are moving to the new name at the same time, so one type everywhere is cleaner.

Other users of SystemContext.ErrorReporter, OnReadyListener or OnVisibleAreaChangeListener probably exist beyond these files and still need a search. The main check is that the project builds. A test should confirm that adding the same listener twice notifies it once, that a removed listener is no longer called, and that the height and keyboard flag passed reflect the state at run time.